The result and delete handler that serves the main screen and the rotate-photo screen is hard to read. Its constructor takes parameters called `object` and `n`, the delete callback takes a bare `n`, the activity-result callback takes `object`, and the error toast passes a raw `1` as its duration. A reader has to trace each value to learn what it means. The sibling click and dialog listeners have the same problem. I want meaningful parameter names and the named toast duration constant, with behaviour left exactly as it is: same dialogs, same toasts, same dispatch on the handler type.

`ResultHandler` holds a `type` and a `target`. It implements both the activity-result callback and the selected-image delete callback. In `onDelete` it casts `target` to `RotatePhotoScreen`, checks the index against `imagePaths.size()`, and shows a non-cancellable Yes/No dialog wired to `DeleteConfirmListener`. Otherwise it shows the "oops" toast. In `onActivityResult` it switches on `type`, casts `target` to `MainActivity` and the result to `ActivityResult`, and on failure shows `exception_message` through `Toast.makeText(..., 1)`. The names `object` and `n` say nothing, so the code reads badly and it is easy to mix up the constructor's two arguments.

I am renaming the parameters only: the constructor's become `target` and `type`, to match the fields they fill, the delete index becomes `position`, and the callback argument becomes `result`. Argument order stays target first, then type, so every call site keeps working unchanged. The literal `1` becomes `Toast.LENGTH_LONG`, which is the same value, and this also matches the nearby comment saying the failure shows as a long toast. I am not restructuring the switch on `type` or splitting the class per screen, even though its two unrelated roles suggest that. A split would touch the callers and mix behaviour changes into what should be a pure readability pass.

The upper bound in `onDelete` uses `<=` against `imagePaths.size()`, which lets `position` equal the size. I keep the comparison exactly as it is here so this pass stays behaviour-neutral, but it deserves a separate look, along with whatever `DeleteConfirmListener` does with that index. The same treatment applies to the sibling classes: `EditOptionClickListener`, `MainClickListener` and `ToolClickListener` get `target`/`kind` constructor parameters, their `this$0` locals get role names, and raw toast durations become the named constants. In `ImageActionListener`, the `a1`/`c2` locals become `context` and `deleteListener`. I leave the `"this$0"` string passed to `checkNotNullParameter` alone, since it is message text, not a variable.

Since nothing should change at runtime, tests should confirm that equivalence. A failed result handler still shows a long toast, and an out-of-range index still shows the "oops" toast, not the dialog. Each listener still routes its `kind` or `type` to the same target method as before.